The settings-screen composable lambdas, such as RequestDialogContent and the restart lambdas, implement the project's own BinaryFunction interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect Kotlin's standard function types and Unit. These classes should present the standard Kotlin types so they can be handed straight to Kotlin APIs without adapters.

Today RequestDialogContent implements BinaryFunction. It reads its MutableState and, once the value is present, draws the title and path through TextContent kinds 8 and 9, then returns UnitValue.INSTANCE. Its siblings, including IntRestartLambda, DialogRestart, TextContent and CategoryListContent, follow the same pattern. This leaves the whole family typed against a homegrown interface and unit object instead of the kotlin.jvm.functions types that Kotlin code actually consumes. The body logic is fine; only the types are wrong.

I switch each class to Function2 and return kotlin.Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2, so no body change is needed. I do not wrap these classes in adapters, because that would just add a layer per call site. The nullary lambdas in SettingsContent and CategoryListContent need to return Unit as well. CategoryPageRestart's Supplier field moves to Function0. I still need to check the remaining users of BinaryFunction and UnitValue, which probably means SettingsScreens and ComposeHelpers parameter types. A test should confirm that invoke returns Unit.INSTANCE and that both texts still render.